The IBM P8 annotation codec is full of casts that do nothing. Values read from annotation metadata, which is already a map of strings to strings, are cast to String. Points taken from point collections are cast to LeadPointD. Text objects are cast to their own type or to a parent type before being passed along. These casts add noise, trigger redundant-cast warnings and hide which types the code actually handles. I'd like them cleaned out so the codec reads plainly and compiles without those warnings. Reading and writing P8 annotations must behave exactly as it does today.

The codec reads and writes P8 annotation properties through a few typed sources. `annObject.getMetadata()` is used as a `Map<String, String>`; `writeCommon` even assigns it to a local of that type. Even so, almost every lookup is wrapped in `(String)`. That covers the page-number parsing, `isMultiPageTiff`, F_ENTRYDATE, F_MODIFYDATE and F_NAME, and the sticky note "Content" lookup. The loop in `propertiesToXml` casts both the iterator key and the map value, although `propertiesToSave` is also a string-to-string map. `((String)annObject.getTag().toString())` casts the result of `toString()`, which is already a String.

The geometry code does the same with points. `points.get(i)` in the polyline writer, the four start and end lookups in `writeLine`, and the first point in `writeStickyNote` are all cast to `LeadPointD`. Those call sites only use `getX` and `getY`. So I expect the collection's `get` already returns `LeadPointD`, and that the compiler will confirm it once the casts are gone. The text reader and writer go further. `readText` declares an `AnnTextObject at`, assigns `t` to it twice, upcasts it to `AnnObject` for `readStrokeAndBorder`, and then casts `t` to `AnnRectangleObject` for `readRectangle`. `writeText` does the same `AnnRectangleObject` cast before calling `writeRectangle`. Since `t` is already an `AnnTextObject` and that type is passed where a rectangle is expected, these are plain widening conversions and need no cast.

The root cause is only that the types were never trusted. Every cast I'm removing is either an identity cast or an upcast. None of them narrows, so none of them could ever throw a ClassCastException. Removing them cannot change runtime behaviour. A null from a missing map key is still null. `Integer.parseInt` on a null or malformed page number still throws as before. The `isEmpty()` guard on F_PAGENUMBER stays where it is. The 300-point cap and the division by 720 stay untouched.

I could add `@SuppressWarnings` or leave the casts and accept the noise. Neither helps, because the casts carry no information the compiler lacks. I could also tighten signatures, for example by having `readRectangle` take something narrower. That would be a real API change, and it goes beyond what this needs. Deleting the casts and the dead `at` local, and passing `t` directly, is the smallest edit that gives clean code. I'll keep the comments and control flow exactly as they are so the edit stays easy to review.

The same pattern turns up in sibling code, so I'll sweep those files in the same pass. The Daeja codec casts `metadata.get(...)` to String for page size, object type, semi-transparency, width, height, page URL, custom property and tooltip values. The annotation writer casts `_docWriterInterface` to `long` at each native writer call. That one probably already has that type, but I'll let the compiler decide that rather than assume it. I'll also check whether other files in the project use these redundant casts and tidy them consistently.

A test should pin down that output is unchanged. Writing a representative set of annotations through the P8 path should produce identical XML before and after. That set should include text, polyline, line, sticky note, and highlight versus redaction polygons, plus a multipage-TIFF page number and an F_NAME suffix. Reading that XML back should also yield the same objects. The build should then be free of redundant-cast warnings for these files.